The record state callback describes events as recording transitions: started, paused and stopped. What it actually reports is the lifecycle of individual record requests: applied, failed or removed. Listeners are misled about what a callback means. They need callbacks whose names match the request events, so they can react correctly to errors and removals.

Right now RecordStateCallbackForwarder overrides onRecordingStarted, onRecordingPaused and onRecordingStopped. Each one posts to callbackTarget through postIfAlive, passing the requestId and CamDevice. The interface comment says each transition reports the requestId of the request it belongs to. On the maker side, though, the CamDevice.RecordStateCallback handlers are per request. One of them carries a captureFailure, not a pause. So "paused" is really an error, and "stopped" is really removal of a request. I'm renaming the interface methods to onRecordRequestApplied, onRecordRequestError and onRecordRequestRemoved, and updating the doc comment to match.

The forwarder keeps exactly the same shape: final overrides, postIfAlive, and the cast to RecordStateCallback. Only the names change. The VideoMakerBase$5 dispatch sites must call the matching new methods. Every other implementer of RecordStateCallback probably needs the same rename, or it won't compile. I'll search the project for them. A test should check that each forwarder method reaches the same-named target method with the same requestId and device, and that nothing is posted once the forwarder is no longer alive.